The default-argument helper for `ContractDao.getAll` still reads contract GUIDs through `App.instance`. The rest of the DAO layer reaches app-wide state through `App.Companion`. When the caller omits the GUIDs, the default should come from the same companion accessor, so the call compiles and behaves the same as the other DAOs.

In the `getAll$default` helper of `ContractDao`, the first mask bit (mask & 1) picks the default contract GUIDs, and it fetches them with `App.instance.getContractGuids()`. The project is moving static app state onto `App.Companion`. Sibling DAOs such as `TransportDao`, `ContactDao`, `FactoryAccountDao` and `PassDao` are switching to `App.Companion.…`. So the `instance` path is probably no longer how `App` exposes this, or it is at least inconsistent. I only change the receiver to `App.Companion.getContractGuids()`. The mask bits for `name` and `contragentGuid` and their empty-string defaults stay exactly as they are. I am not rewriting this as a Java default method the way `DriverDao` did. That would be a larger reshaping, and this file's callers still go through the `$default` form.

It still needs checking that `App.Companion` actually exposes `getContractGuids()`. A test should pin down that calling with mask bit 1 passes the companion's GUIDs, and that explicit GUIDs pass through unchanged.